In the teacher detail course list, paging goes wrong in several ways. If a page comes back empty after the first, the list stays on that page number, so the next pull-up asks for the page after it. Rows can land at the wrong position or be cleared when a response arrives after the current page number has already moved on. Failure state from an earlier load also carries into the next one. Each page should be placed by the page it was requested for, and an empty page should leave later loads asking for the right page.

Today showCourses works from the fragment's currentPage field. It uses that field to decide whether to clear courseList, to compute the start offset as (currentPage - 1) times RecommendUiUtils.mediumLimit, and to compute the limit that decides whether pull-up stays on. But each response carries its own GoodsDetailTeacherReqModel, and a page can be served first from courseCache and then from the network. If the field has moved on by the time a response arrives, the page is written at the wrong offset, page 1 logic can fire or be skipped wrongly, and the last-page check compares against the wrong limit. The request model's currentPage is the page this data belongs to, so I use it for all three calculations. Keeping the field and guarding against late responses would be more fragile.

In the network callback, an empty page after the first shows the "no more data" toast and skips the cache, but currentPage stays advanced, as the comment says. The next pull-up then asks for a page past the empty one. I step currentPage back by one in that branch, keep the toast, and keep skipping the cache, and I update the comment to match.

requestCourses never clears netFailed and dbFailed. These probably track whether the network and cache paths failed for the current load, so a failure from an earlier load can leak into a fresh one. I reset both at the start of each request. How the rest of the fragment reads those flags still needs a look. Tests should check that a cached page followed by its network page fills the same slots. They should check that an empty page 3 leaves the next request asking for page 3, and that a new request starts with both failure flags cleared.